Several adapters and fragments set view visibility with bare integers like 8 and 0, which readers must decode from comments. In the my-lb list adapter, the divider should be hidden or shown using the named Android visibility constants, with no change in behaviour.

In `MyLbAdapter`'s bind code, one branch stores 8 in the local `visibility` and the other stores 0, and `view.setVisibility(visibility)` is then called on `view_item_my_lb`. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is the same pattern being replaced across the other adapters and fragments, so I switch this file to `View.GONE` and `View.VISIBLE` for consistency. The constants have exactly those values, so the compiled behaviour should stay the same. I leave the branch condition and the `Intrinsics` checks alone.

The file needs `android.view.View` in scope. Some of the other files add that import. Here `view` is presumably declared as a `View`, so the import is probably already present, but I still need to confirm that. The explanatory comment about 8 and 0 now mostly restates the constants and could be trimmed later. A test should bind a row in each branch and assert the divider is GONE in one and VISIBLE in the other, exactly as before.